The car type filter list no longer builds because its bottom confirm/reset bar is reached through binding fields that no longer exist. Wire the confirm and reset actions to the bar's current names so that confirming a selection and resetting the filter work again.

Right now CarTypeListView attaches its confirm and reset handlers through binding.bottomButtons.btnConfirm and binding.bottomButtons.btnReset. Those names probably no longer match the generated binding. It looks like the layout ids were renamed across the project, since the other activities are moving to names such as btnLeft, tvRightModelName and titleBar.ivBack. In this view the include is now cancelConfirmBtn, and its buttons are btnConfirm and btnCancel. The cancel button takes on the reset role and still calls resetAll(false). The confirm lambda is unchanged: it clears checkedItems, rebuilds them from the checked entries and passes them to confirmListener.onLoadData.

I only repoint the references and leave the behaviour alone. I still need to check that the include's layout file really declares btnCancel and btnConfirm, and that no other code reads bottomButtons. A test or a manual check should confirm two things. Tapping confirm sends only the currently checked items. Tapping the cancel button resets everything the same way reset did before.